When the device-detail screen returns OK but neither the epid lookup nor the serialized extra produces a device, the light detail fragment loses its current device reference. The title stays unchanged, but later actions act on a null device. The fragment should keep the device it already had.

In onActivityResult for REQUEST_CODE_UPDATE_DEVICE with RESULT_OK, the fragment reads the epid extra. If it is empty, it casts the serialized "DeviceInfoDetailActivitkey_device_bean" extra. Otherwise it calls IndexUtil.getDeviceByEpid. Either path can yield null: the extra may be missing, or the lookup may miss. The null then overwrites mDeviceViewBean. The existing null check only guards the setTitle call, so the title looks fine while the field is gone. Other code in the fragment that uses mDeviceViewBean probably assumes it is non-null, so this still needs a look.

The smallest fix is to remember the bean before reassigning it and restore it when the result comes back null. I prefer that to wrapping each branch in its own null check, because one fallback covers both branches. I also update the comment so it no longer describes the old behavior. A test should cover three results: an empty epid with no serialized bean, an epid that doesn't resolve, and a valid epid. The first two should leave the previous bean and title in place; the valid epid should replace both.